The Facebook login code refers to SDK and lifecycle types and methods by short, unclear names such as g0, j0, n0, u, q0 and methods like a, b, c, d and m. That makes the login flow hard to follow, review and check against the SDK's documentation. The goal is for the Facebook login pieces, including the graph-request callback, the login helper and its callback, and the related repository code, to use the SDK's and AndroidX's documented public names. Login behaviour must stay exactly the same: the same result map keys, the same empty-email fallback, and the same single delivery of the result.

Today GraphCallback implements g0.d_2 and overrides a(JSONObject, j0). When the request completes, it calls n0.b() and then n0.c() to get the profile, and stores the response on the helper. Once a profile is present it stops the tracker with d(). It reads the email through response.c().getString("email"), takes the token from u.d().m(), and fills the first name, name, last name and id from the profile getters. If the tracker has not already delivered, it posts the map with result.m(map). Nothing here is wrong in logic. The problem is that each of these names is unreadable. To know what the callback does, you have to work out which SDK member sits behind each letter.

I am mapping each one to its public name. g0.d_2 becomes GraphRequest.GraphJSONObjectCallback with onCompleted, and j0 becomes GraphResponse. n0.b and n0.c become Profile.fetchProfileForCurrentAccessToken and getCurrentProfile. q0.d becomes ProfileTracker.stopTracking. u.d and m become AccessToken.getCurrentAccessToken and getToken. The LiveData m becomes setValue. I am not adding wrappers or aliases, because the point is to read as the SDK documents itself. The @Override on onCompleted makes the compiler confirm that the interface method matches. I must keep the fetch-then-get order, the map keys (fb_email, facebook_input_token, fb_first_name, fb_username, fb_last_name, facebook_user_id), and the resultDelivered guard unchanged.

This can't be done file by file. The FacebookLoginHelper fields graphResponse and profileTracker, plus FacebookLoginCallback's result LiveData, need the new types so that the field accesses here still compile. FacebookLoginCallback, its tracker override, UserRepository's ResponseBody calls and the Dagger factory should all move together. A test should pin down the following: a null response gives an empty fb_email; the map carries the profile's fields and the current token; and no second setValue happens when the tracker has already delivered.